A reader who holds the reading pass, or who opens a free audiobook, sees "Listen" on the book page as if the whole book were available. Yet the player only lets them hear the sample chapters. Only buying the book unlocks every track today. Playback should follow the same access the book page uses: owned, free, or covered by the pass should play all chapters, and everyone else still gets only the samples.

Right now `playableTrackIndices` keeps a track when `access.owned` is true or when the track is flagged `isSample`. `playBookDetail` builds its list from those indices and returns false when the list is empty. So a pass holder or a reader of a free book falls into the samples-only branch. The book page, meanwhile, decides what to show from broader access. I believe that is `access.canReadAll`, which covers owned, free and pass, though I should confirm that is the exact flag the page reads. The fix is to use that same flag in the filter, so player and page can't disagree. Adding separate free and pass checks next to `owned` would only rebuild that flag and risk drifting from it.

The start-index mapping needs no change. It already turns a chapter from the full list into a position in the filtered list. With full access, idx is every index, so the mapping is the identity. The empty-list early return still covers books with no access and no samples. The comments that say "owned" should become "access" so they match. A test should sign a reader up for the pass on a book they don't own, tap Listen, and check that all chapters load (the "3 chapters" count), not only the samples.